Two tests in VideoChatCallTest, the hang-up-a-call test and the leave-a-meeting test, are flaky. After hanging up they wait for the next sent UPDATE_VIDEO_CHAT request and expect it to be LEAVE. If another update is sent first, or the LEAVE went out before the wait began, the test fails even though the client did leave. Both tests should pass reliably whenever the client leaves that specific call.

Right now both tests send event 103, call waitForTheCallsEnd, and then take the next UPDATE_VIDEO_CHAT from waitForSent, decode it and assert its action is LEAVE. That depends on order. If the engine sends some other update in between, the wrong message is checked. If the LEAVE has already been taken or sent before waitForSent starts, the wait may never see it. Neither test checks that the update is for the call's own id either.

I'll swap the one-shot read for a polling waitFor. It passes once lastUpdate() carries both the call's id and Action.LEAVE, and it fails with a clear message ("the call left on the server" or "the meeting left on the server"). lastUpdate() probably holds the newest update request the test server received, so I should confirm it does. In the call test I keep the assertion that end_reason is HANGUP. The tests should pin only the outcome: this call ends up left.